The proxyCheck helpers in TimingProbe (proxyCheckOne through proxyCheckFifteen) take seven parameters with throwaway names like objects, object, changeQuickRedirect, z, i, clsArr and cls. Anyone reading a call site or tracing a patch redirect has to remember what z or i stands for. Give these parameters descriptive names that state their role: the argument array, the target, the redirect, whether the method is static, the method number, the parameter types and the return type. Use the same names as the matching wrappers elsewhere in the codebase. Behaviour must not change.

Right now each proxyCheck helper in TimingProbe, proxyCheckOne through proxyCheckFifteen, is a one-line static method. It hands its seven arguments to PatchProxy.proxy in the order it receives them and returns the resulting PatchProxyResult. The doc comment above the first of them already says they forward everything unchanged. The trouble is in how they read. The boolean is called z, the int is called i, and the two Class parameters are clsArr and cls. None of those names tells a reader what PatchProxy does with the value, so checking that a call site passes the right things means finding PatchProxy.proxy's declaration every time.

The fix is to rename only. I'll use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The same names are going onto the matching pass-through wrappers in other classes, such as the patchGate helpers in ChatMessage2, the proxyGuard helpers in another TimingProbe and guardVoidCallA/B. Using one vocabulary across all of them matters more than how good any single name is. If I picked different names here, the next reader would wonder whether these helpers do something different. One of the other wrappers currently calls the boolean isPrivate, which shows how a name can lead a reader astray when nobody settles on a convention.

I could fold the fifteen identical helpers into one method and point callers at it. The code almost invites that. But it would touch every call site and change the shape of the class, well beyond a readability fix. Callers may also depend on each specific helper existing. So I'll keep every helper, its name, its signature types, its static modifier and its return type exactly as they are, and change only the parameter identifiers and the matching names in each body.

The main risk is the argument order inside each body. Seven positional arguments, two of them Class-typed and two of them Object-like, could be swapped during a rename, though no swap of two of them would compile, since all seven types differ. Passing target where args belongs wouldn't compile, because Object[] and Object differ. But paramTypes and returnType are Class[] and Class, so those are at least type-distinct too. The real hazard is a typo that reuses one name twice. I'll check each body by eye against the fixed order args, target, redirect, isStatic, methodNumber, paramTypes, returnType, and keep every body the same text so any mismatch stands out.

Java parameter names don't affect binary compatibility or how overloads are resolved, so callers need no changes. Only source that reflects on parameter names could notice, and that would need the names compiled in. I'll grep for reflective uses within the project to be safe, but I expect none. The doc comment that talks about "all seven arguments" stays accurate. If any javadoc refers to the old names, it would need updating too, and that still needs a look.

A behavioural test only needs to pin down that forwarding is unchanged. Pick one helper, give it distinct sentinel values for each parameter, with a recognisable array and target, true for isStatic, a specific methodNumber, and distinct Class values for paramTypes and returnType. Then assert that PatchProxy.proxy receives exactly those values in the same positions and that the helper returns PatchProxy's result as-is. If PatchProxy is hard to intercept, a compile-and-run of the existing suite plus a careful read of each renamed body is the practical check.